Cloud file paging does not work past the first page. The paging code mixes our own loader types with types from the androidx paging library, so the file list's later pages, and the reviews and templates lists, never connect cleanly. Scrolling should load further pages, with correct load state, using one consistent library.

Today `LoadAfterCoroutine` takes a `PagingLoader.LoadAfterCallback<CloudFile>` and a `LoadState`, both from `app.paging`. `PageLoaderFunction` hands it a callback of an unclear `n3.f_2.a_2` type, and it only constructs the coroutine without invoking it, so page-after loads probably never run. `FileRepository.fetchCloudFilePage` is moving to `ItemKeyedDataSource.LoadCallback` and `onResult`, so this class needs to take that same callback. The cleanest fix is to import `androidx.paging.ItemKeyedDataSource` as `PagingLoader` and `app.paging.ResponseMeta` as `LoadState`. That way the constructor changes only in the callback type, and the body keeps its names.

`PageLoaderFunction` also needs to invoke the coroutine. The reviews, templates and initial-load functions need the same aliasing, and `LoadInitialParams` now takes an `<Int>` key. A test should check that a later page delivers items through `onResult` and posts load state, and that a failure still calls `onResult` with an empty list.